The simulator panel constructors name their TraxStatusMessageHandler parameter "interlockMessageHandler". That is misleading, because panels like GroundLoopOk, EmergencyStop and the main status panel are not interlocks. The parameter names should say what the parameters actually are, so readers aren't confused.

GroundLoopOkSimulatorPanel takes a TraxStatusMessageHandler and stores it in the traxStatusMessageHandler field. The constructor parameter, though, is called interlockMessageHandler. Probably it was copied from the interlock panels, and it suggests a different handler type or purpose than the one in use. The same copied name appears in MainSimulatorPanel, EmergencyStopSimulatorPanel, Interlock1SimulatorPanel and Interlock2SimulatorPanel. InformationPanel has a similar problem: a "format" parameter that is really just the text initially put in the text field.

I'll rename the parameter to statusMessageHandler in every simulator panel, so they all stay consistent. I'll also rename InformationPanel's parameter to initialText. I could rename the field instead, but it already reads correctly, so only the parameters change. Java parameter names are not part of the call signature, so callers and behaviour stay exactly the same. No test is needed beyond the project still compiling. Any subclasses or documentation that mention the old names probably still need a look.